Many constructors, including TournamentDetailPresenter's, mark their ActivityNavigator parameter with an annotation named `af` from android.support.annotation. Its meaning is unclear and it probably isn't a standard support annotation, so the marking may not build. The parameter should use the standard non-null annotation throughout.

Right now TournamentDetailPresenter imports android.support.annotation.af and puts @af on the navigator it hands to super(navigator). It's unclear what `af` is supposed to be. I doubt the support annotations library provides it, which would break the build and would tell neither readers nor lint what is intended. The navigator is always passed straight to the base presenter, so non-null is the contract it means to express. I'll switch the import to NonNull and annotate the parameter @NonNull. Nothing else in the constructor changes: the assignments and the super call stay as they are.

The same `af` marker shows up across adapters, presenters and view models, some with a short import and some fully qualified. Each needs the matching form of NonNull, and I still need to sweep any remaining files. There's no runtime behaviour to test. The check is that the project compiles and that no reference to `af` is left.